RegisterActivity no longer builds against the current network and preference helpers. Those helpers now expose clearer names. The stored phone and postcode setters, the second argument of the error resource, and the two host values on the API client have all been renamed. Other screens already use the new names, but this activity still calls the old ones. Please bring the register screen in line so the app compiles again. Its behaviour must not change: it still saves the entered phone and postcode before opening login, it still reports HTTP error codes with each error, and server host names are still masked in error text.

Right now RegisterActivity talks to three shared pieces under their old names. In goToLogin it saves the phone and postcode fields with PreferenceStore.setGS and setPC before starting the login intent. Its two request flows emit Resource.error with a named errCode argument: the response code on HTTP failures and null for the socket, timeout, unknown-host and generic exception branches. When reading the error body throws an IOException, it masks the API client's host strings in the exception message, and it reads those strings through getCHost() and getSH().

The shared helpers have since moved to new names. The new sync dialog calls PreferenceStore.getPc() and passes Resource.error a message and a second null argument positionally. NewLoginActivity and NewPrepaidActivationActivity have been moved to the renamed session, response and client members. This activity is the one still using the old spellings, so the build breaks here. Nothing is wrong with its logic.

I plan a straight rename at each call site rather than adding compatibility shims to the helpers. Deprecated aliases such as an old getCHost forwarding to the new property would keep two names alive and hide later drift. The other callers have already moved, so converting this one finishes the job. The preference setters become setGs and setPc. Every errCode = … becomes data = …. I keep the named-argument style because it shows at the call site that the HTTP code travels in the data slot. That matches how NewLoginActivity describes its error branch, where the emitted data is the HTTP code rather than a body. The host reads become the connectionAddress and serverHost properties. I also update the nearby comment so it no longer names functions that no longer exist.

The edge cases are mostly about keeping behaviour unchanged. The masking chain binds only to e.message.toString(). The status code prefix and the appended errorBody are outside the replace calls, and I keep that precedence exactly as it is. The order also stays the same: connectionAddress first, then serverHost. If one host string contains the other, this order decides what the text ends up showing. The fixed error messages for the socket and host exceptions stay byte-for-byte as they are. The null data on those branches also stays, because callers presumably treat a missing code as "no HTTP response". The values saved in goToLogin still come from phoneInput and poscodeInput through the same nullable text read. So an absent view still stores the string "null", as it does today. Fixing that would be a separate change.

Beyond this file, I should search the project for any remaining uses of setGS, setPC, getCHost, getSH, or errCode = in Resource.error calls. Any such use would break the same way. I should also confirm that connectionAddress and serverHost are non-null Strings, because replace needs a non-null argument.

For tests, the main check is that the module compiles. After that, a unit test should run the register request against a fake service and check three things. A non-2xx response with a parsable error body emits an error whose data equals the status code and whose message starts with "code : ". An unparsable body produces text where the configured host values appear as "Host". A thrown UnknownHostException emits an error with null data. A small instrumentation check on goToLogin should confirm that the preference store returns the typed phone and postcode afterwards.